SaveTokenAction, the step that saves a fresh instance-ID token and hands back a token result, is written against app-local task interfaces (g_2, h_2, k_2). It should instead plug directly into the Play services Task API, so Firebase token flows can chain it without going through those wrappers.

Today SaveTokenAction implements g_2 through an untyped a(Object) method. That method reads the instance ID, authorized entity and scope, writes the token into shared preferences with editor.commit(), and returns k_2.d(...) wrapping a TokenResultImpl built from the subtype and token. It takes in an Object and gives back an h_2, so any caller using com.google.android.gms.tasks has to adapt it. The logic itself is fine. The problem is only the contract it is written against.

I'll make the class a SuccessContinuation<String, TokenResult>. a becomes then(String), returning Task<TokenResult>, and the result is built with Tasks.forResult around the same TokenResultImpl. The preference writing stays as it is. Typing the parameter as String means whatever passes it in, probably onSuccessTask on a Task<String>, has to supply a string. Callers that used g_2 and h_2 still need a look. A test should check that then() returns an already completed task whose result carries the expected subtype and token.